The main activity uses bare integer literals as request codes. The location permission request, the location-settings resolution dialog and the matching result handlers all use 1002, and the web file chooser uses 707. Nothing ties a launch site to the branch that handles its result. A reader can't tell what the numbers mean, and changing one place but not its partner would quietly break the result routing. I'd like these request codes to be named, shared values. Every launch site and its handler should then plainly refer to the same value, with no change in behaviour.

Right now this activity launches several flows with hard-coded request codes and matches them back by the same literals. For location, 1002 shows up in the two requestPermissions calls (one in the rationale branch, one in the else branch), in the status.startResolutionForResult call for LocationSettingsStatusCodes.RESOLUTION_REQUIRED, in onRequestPermissionsResult, and as a case label in the onActivityResult switch. That case carries the comment about checking the location setting instead of listening for ACTION_PROVIDER_CHANGED. For file uploads, the chooser is started with startActivityForResult(chooser, 707) in two places, and onActivityResult has a case 707 that hands off to super.onActivityResult.

None of this is broken today, because the numbers happen to agree. The weak spot is that the agreement exists only by coincidence. Nothing stops someone from editing one site and leaving its partner stale, or from picking a number for a new flow that collides with these. A bare 707 or 1002 also tells a reader nothing about which flow it belongs to.

I'll replace each literal with a named constant and use it at every site that sends or receives that code. The location code is already shared with code outside this activity. The permission request, the resolution dialog and the result handling all belong to the same monitoring flow, so I'll reference it as Constants.REQUEST_CODE_GOOGLE_LOCATION_API_PERMISSON and keep the existing spelling so other users still resolve. The file chooser code only matters here and in the base class that super.onActivityResult reaches, so REQUEST_FILE_CHOOSER fits as a constant visible to this class. I still need to check where it is declared. If AbstractCommonActivity already handles 707 by a literal or its own field, the value has to stay 707, or better, that class should reference the same constant. A separate Java enum or a lookup map would be heavier than the problem needs. switch case labels need compile-time constants, so static final ints are the natural fit.

There are edge cases. Both location permission paths must keep the same value, since they share one handler. The onActivityResult case for the resolution dialog and the permission callback intentionally use the same code, and I'll keep that pairing as it is. The switch must stay free of duplicate labels, so I need to confirm that the two constants differ from each other and from whatever code resultTransKey is matched on. I'll also confirm the values stay within the range the support library accepts for request codes. The existing 1002 and 707 should be fine if I keep those numbers.

Other places need attention too. The constants must exist in their home classes with unchanged values. Other files may still use the raw numbers, and those should be switched over so the whole flow shares one definition. I also need to look at how the base activity treats the file chooser result, so it keeps receiving the code it expects.

A test should pin down that the chooser launch and the handled case agree, and that a result for the file chooser code still reaches the superclass handler. It should also check that a permission result carrying the location code takes the denial branch when grantResults isn't a single PERMISSION_GRANTED entry. Finally, it should check that the resolution dialog's result still lands in the location case of onActivityResult. A simple assertion that the constants equal 1002 and 707 would catch an accidental renumbering.